Opening the environment view does its summary rebuild and swaps the action view's contents from a background thread. Swing components should only be touched on the event thread, so the view can misbehave or show stale content. The rebuild and swap should happen on the event thread. The loading dialog must still appear, and it must always close and restore the cursor, even if the refresh fails.

Right now the SwingWorker's construct() calls EnvironmentPane.this.refresh(), then clears actionViewPane's viewport and adds this pane, all off the event thread. The catch logs through Tool.printDebugMsg, and the finally hides m_loadingDlg and calls setCursorStopWait. The sibling listeners had the same problem. There I keep refresh in construct(), have it return null on failure, and do only the viewport swap in finished() when getValue() isn't null. I could copy that here, but this pane's refresh rebuilds the summary, and that probably updates Swing components itself. So I am moving the whole try/catch/finally into finished() and leaving construct() as a trivial return.

finished() is queued onto the event thread. Because the dialog is modal, it should run inside the dialog's event loop after the dialog shows. The finally block then closes the dialog and releases the blocking call. I still need to check the ordering around setModal and setVisible(true). If finished() could run before the dialog becomes visible, the dialog would never be hidden.

A test should check three things. First, refresh and the viewport swap happen on the event dispatch thread. Second, the viewport ends up holding this pane. Third, when refresh throws, the dialog is hidden and the cursor is restored.